The shared UI constants follow no single naming convention. Colour and shape constants such as slate500, red600 and bentukKartu are written in lower camel case. Some composables also mix Indonesian and English names: KolomPassword takes value/onValueChange, while the PIN field takes nilai/onUbah. The login screen uses these inconsistent names too. We want shared constants named in PascalCase, Compose style, and Indonesian parameter names used throughout. Every screen that uses them should compile and look exactly as it does today. This matters because the mismatch keeps tripping people up when they move between screens.

Right now the login screen imports bentukKartu from the common UI package and red600 and slate500 from the theme. It uses slate500 for the subtitle, for the "Belum punya akun?" text and for the OTP hint. It uses red600 for the inline error text, which only shows when model.errorMessage is set. It uses bentukKartu as the card shape. The password field is called through KolomPassword with value and onValueChange, bound to model.pin and model::ubahPin.

The fix is a rename of the declarations, not an alias layer. Keeping the old lowercase names as deprecated aliases would mean two spellings for every colour, and that is the confusion we want to remove. Renaming to Slate500, Red600, Emerald600, Amber600 and BentukKartu matches Compose constant style. The new PIN screen file already imports Red600 and Slate500 and declares its field with nilai and onUbah. KolomPassword should therefore take nilai and onUbah too, so both field composables agree. garisKartu and warnaKartu are functions, not constants, so they keep their lower camel names.

This change touches every caller. Besides this file, the salary detail screen and the customer list also switch imports to the PascalCase colours and BentukKartu. Some renames happen alongside: payrollId becomes gajiId, BrandTopBar's title becomes judul, toRupiah becomes an extension call, and onQueryChange becomes ubahQuery. I still need to grep the whole project for any remaining lowercase colour or shape reference, and for calls to KolomPassword and BrandTopBar. Otherwise the build breaks somewhere I haven't opened. The KolomPassword declaration itself has to change in the same change as this call site.

Behaviour must stay identical. Colours and shape are the same values under new names, and the border is the same garisKartu. The error block still shows only when errorMessage is non-null, with the same spacing. The only real check is that the project compiles. A screenshot or UI test of the login screen would confirm that the subtitle and error text keep their colours and that typing into the password field still reaches ubahPin.